The account screen's view model no longer builds against the current shared helpers. The preferences store, the analytics manager, the BigData client, the user model and the account UI state have all renamed their members, and this file still uses the old names. The account screen also needs three things it cannot do yet: load the user's info, record that a customer tutorial was created for a given tutorial id, and dismiss the tutorial tooltips. Logout, the logout analytics events and the stored user must behave exactly as they do now.

On a successful server logout, this view model clears the stored user, the user property, the password and the cart quantity, then logs a PAGE_VIEW and a USER_OPERATIONS event. It fills the shared FirebaseManager bundle and sends BigData payloads for a logged-in user. Nearly every call it makes to shared code uses an old name. The preferences store now takes the user through setUser, and the user property goes in as a generic object under the "userProperty" key. The analytics manager exposes setGlobalAttributes, setUserAttributes, a globalAttributes bundle, an analytics instance, md5 and toJson. BigData.eventBundle is a plain property, and RestControllerFactory.bigData is a property rather than a getter. The user model's id is ID. The UI state's inbox field is inboxItemList. Other call sites, such as the cart analytics and the profile update screens, are moving to the same property-style user accessors, so this file has to follow.

I will do this as a one-for-one rename. I will not restructure the event code, even though it reuses a mutable shared bundle and nulls keys to clear what an earlier event left behind. Reworking that would change which keys reach Firebase and BigData. The point here is to keep payloads identical and only change the member names. So the screen_view event, the null-clearing of params, category, subCategory, table_name and cookieID, the "(entrance)" default for previous_screen, and the overwrite of adBaseUrl that the USER_OPERATIONS event later reads all stay in the same order. The uuid and email for USER_OPERATIONS are still hashed, now through md5. The old call on firebaseAnalytics used !!, and the new analytics accessor does not. I still need to check how that accessor behaves when analytics has not been set up, and update the comment above the call so it is accurate.

The UserModel copy in the one-card timeline update currently calls a getter for each field. I will switch those to property reads: ID, email, firstName, lastName, password, genderID, birthday, cellPhone, cellPhoneIv, guID, externalSystemCode, resellPhone and resellIdentifierNo. Every field has to carry over, because setUser stores the whole object, and a missed field would drop data. The putString call for CurrentBottomNavItem loses its named arguments. The new preferences signature probably does not accept key and data as parameter names, so positional arguments avoid that.

The tutorial work is new. getUserInfo and createCustomerTutorial will launch on viewModelScope with closure objects, matching how the other async work in this class is dispatched. Those closures, one of which receives the tutorial id, still need to exist and be checked. hideTutorial sets showTutorial to false and tooltipData to an empty list in one state update. The screen must read the tooltip list before it calls hideTutorial, because the list is gone afterwards, and I will document that on the function. The UI state needs both fields.

There are edge cases in the BigData path. The crmid and ecomid values go through toInt(), so an ID that is not numeric or does not fit in an Int would throw. I will note that this path still needs a look; it does not block the rename. ID.toString() will send the text "null" when ID is absent, the same as id.toString() does now. The logout cleanup must still run only on success, so that a user whose server logout fails stays signed in locally.

For tests, I want to cover four things. A successful logout clears the user, the userProperty, the password and CartQuantity, and resets shouldLoadBanners. An inbox result lands in inboxItemList with loading false and no error. hideTutorial leaves showTutorial false with an empty tooltip list. The one-card update keeps every user field and sets oneCardTimeLineShow. If the analytics manager can be faked, a check that previous_screen for USER_OPERATIONS equals "/customer/logout" would confirm that the order of the event steps survived the rename.